When a second start of the program is given a relative file name, for example a bare name from inside the file's own folder, the running window gets that relative name and probably resolves it against its own working directory. It then opens the wrong file or none. The file named on the command line should open, whatever directory the second start was launched from.

Launcher.parseArgs keeps every non-option argument exactly as typed and adds it to items. When a second start hands its files to the running window, a relative path is meaningless on the other side, because the running process probably has a different working directory. The fix belongs where arguments are parsed. I turn each one into new File(arg).getAbsolutePath() there, so whatever is later passed on is already anchored to the second process's own directory. Resolving on the receiving side would be wrong, since only the sender knows its cwd. I also update the parseArgs doc comment to say files are made absolute.

Absolute arguments come through unchanged, and options are not touched. The existing test in MainWindowTest passes f.getPath(), which the test probably builds with an absolute path, so it never exercised this case. I change it to run the Launcher subprocess with directory(f.getParentFile()) and pass only f.getName(). I also rename the test to say the file is named inside its folder. It should still require that the process ends and that the running window loads the handed file.